When the platinum refinery finishes, each of its seven outputs (gold material, platinum, palladium, silver material, rhodium, ruthenium, iridium) is written into its slot by taking whatever count the slot already holds, adding 9, and putting the output item there. If the slot held some other item, that item is wiped out and replaced. If the slot is nearly full, the part over a full stack disappears. Players lose items either way. Outputs should stack only onto a matching item, and nothing already in a slot or produced by the refinery should vanish.

Right now each output block in the delayed task builds a fresh stack of the output item. It sets its count to getAmountInGUISlot(_startMenu, n) + 9, capped at the item's max stack size, and calls set on slot n of the accessor for slots 14 through 20. getAmountInGUISlot only reads the count and never looks at which item is in the slot. So two unrelated items in slot 14 become eleven gold material. Two gold material also become eleven, but only by luck. The cap is silent too: whatever goes over the max stack size is simply thrown away. The comment above the gold output even calls this out as "replaces its item".

The root problem is that reading a count and overwriting a slot treats "add to this slot" as "replace this slot". The same gap is probably there in the other refinery procedures, which use the same helper: pentlandite, vanadinite and monazite clearly do, and others may as well. I'll fix them all the same way so the machines behave alike.

I'll drop getAmountInGUISlot and use a small addToGUISlot(entity, slot, output) instead, with the output stack set to 9. It merges only when the slot is empty or holds the same item with the same components, using ItemStack.isSameItemSameComponents. It moves as much as the slot allows, based on slot.getMaxStackSize(output) and not the item's own limit, so any slot limit is respected. It then shrinks the output by that amount. Whatever is left goes to the player through placeItemBackInInventory. As far as I understand, that call also drops items the inventory cannot hold, so they aren't lost outright; I should confirm that. A simpler option would be to keep set() and add an item check first. That still throws away the overflow and does nothing with output blocked by a foreign item, so it only fixes half the problem. Handing the leftover to the player is the least surprising result, and it means no item is replaced or lost.

Passing the Slot itself instead of a menu and index keeps the helper independent of the accessor cast. Every call site already holds _accessor.getSlots().get(n). The helper also takes the entity and checks again that it is a Player. In this file, each call sits inside a block already tied to a player (_player375 and the others), so that check should always pass. If it ever didn't, the leftover would be discarded, just as before. The broadcastChanges call after each add stays where it is, so the client sees both the slot update and the inventory change.

Edge cases to keep in mind: an empty slot should get exactly 9. A matching stack with enough room gets 9 more. A matching stack that is nearly full gets topped off, and the rest goes to the player. A slot holding a different item, or the same item with different components, stays untouched, and all 9 go to the player. I also need to change the gold-material comment so it describes merging instead of replacing.

A test should check these outcomes in slot 14 and at least one other output slot. Two gold material become eleven. A foreign item is left as it was, and the player gains 9 gold material. A stack a few short of full ends at a full stack, and the player receives the exact difference. Across all cases, the total of slot plus player inventory should always go up by exactly 9.